Nothing checks that a games page still builds correctly when none of its children can be tapped. Such a page gets its game from its own "open" action, for example showCrosswords pointing at a crosswords resource, and its only child is a plain text label. I want coverage confirming that this kind of page parses, assembles into a page object model, is still recognised as a game page, and keeps its child. Without it, a regression could drop or misclassify real games pages.

The parsing tests in EditionDataParsingTest use the shared parse helper to turn small JSON snippets into data objects such as MetaDO. None of them goes past parsing into model assembly, and none covers a games page. In the case I care about, the game is attached to the layer's own "open" action (showCrosswords with a uid_source for a crosswords resource). The only subobject is a text label with a frame and no actions, so no child is tappable. If assembly or game detection relied on finding a tappable child, this page could fail to build or stop counting as a game page. I still need to check how LegacyPageObjectModelAssembler and isGamePage actually decide this. My aim is to pin the behaviour down, not to change it.

I'll write the test end to end. It parses a compact PageObjectDO from JSON, runs it through a new LegacyPageObjectModelAssembler via assembleWith, and casts the result to PageObjectModel. That exercises the real parsing path instead of building the data object by hand. It needs three new imports: PageObjectDO, PageObjectModel and the assembler. The assertions are that isGamePage() is true and that getSubObjects() has exactly one entry. The second one guards against the label being silently dropped while the page still looks like a game page. I'll keep the JSON minimal, with only a landscape configuration, so the test stays about the missing tappable object and not orientation handling.